The SDK's request layer no longer builds. The API declarations' default arguments use names that do not resolve: the device model and the VFlutter identifier. We want the request defaults and VFlutter's accessors to agree, so the module compiles and every request still carries the model and device identifiers.

Inside ApiService, default arguments fill the model and the vaid, imei and sn fields, as well as the flutterVersion field. For the model, it imports productName from the ext package as a value, but the ext package provides getProductName, which is a function, so the default becomes a call to getProductName(). For the identifiers, it reads VFlutter.identifier with property syntax, while VFlutter's companion exposes getIdentifier(). Kotlin does not turn a Kotlin getter function into a property, so that read fails.

I could rewrite the caller to use getIdentifier(). Instead I make identifier, context, customSP, fileDownloader, moduleUpdateListener and customDownloadConditions into @JvmStatic val properties. Java callers should then still see getIdentifier() and getContext(). Kotlin call sites that use getContext() must switch to context; spKey and NotifyFlutterInfoProvider are among them. ModuleConfig, by contrast, now has to call isDynamicEnable() as a function.

The context getter must keep returning null before init and logging an error, not throw. Default arguments are evaluated on each call, so the model and identifiers are read per request. A test should pin down that omitted fields take their values from getProductName() and VFlutter.identifier.